On the create-command-activity screen, the tap handlers for the duration row and the submit button go through a helper with an unclear name that is hard to read and maintain. These taps should use the app's shared, readable click-with-trigger utility, like the other screens. A quick double tap should still open the time picker or submit the prize only once.

Right now, in CmdActCreateActivity, the prize_during_cl row and the prize_submit_btn text view are bound through b.a.a.a.a_2.a. Each call passes 0L, then the callback, then 1 and null. That looks like a default-argument call with a mask, which probably means the 0L is a placeholder and the helper's own default interval applies. The callbacks run showTimePicker() and commitReleasePrize(). The problem is not a visible bug. It is that nobody can tell from the call site what the helper does. I'll call ClickWithTriggerKt.clickWithTrigger instead, passing only the view and the lambda, so it uses its own default interval. I need to check that this default matches what the old helper applied, so the guard against repeated taps doesn't get looser or tighter. I'm keeping the Function1 lambdas that return Unit.INSTANCE, since the Kotlin extension expects that shape from Java.

The same swap belongs on the other screens that use the old helper. That includes the coupon search fragment, the group-activity detail and create screens, and the command-activity result dialog. After that, the old helper can probably be retired once nothing references it. A test should check that tapping the duration row shows the time picker, and that two quick taps on submit call commitReleasePrize only once.